The register test for an email that is already taken is unreliable. It waits for "the latest alert dialog" and then checks its message. The sign-up spinner also counts as an alert dialog, so the test can grab the spinner instead of the refusal. It should always check the real refusal message.

In RegisterTest, the duplicate-email case registers ann@example.com on the server, fills the form and signs up. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts on that dialog's message. Sign-up probably shows a ProgressDialog while the request runs, and ProgressDialog extends AlertDialog. That means the wait can end on the spinner, and the message assertion then runs against the wrong dialog. Whether it passes depends on timing.

I'll keep using the same TestApp.waitFor and only tighten the condition: the latest dialog must be non-null and must not be an instance of ProgressDialog. That needs an import of android.app.ProgressDialog. Matching on the expected message text would also work, but then a wrong message would show up as a timeout instead of a clear assertion failure. The type check keeps the assertEquals meaningful. I'll add a short comment explaining why the spinner is excluded. The isLoggedIn assertion stays as it is.